When a group is created and the server returns a manager uid larger than an int can hold, the new group is never cached locally. The uid should be read whole so the group is saved, and the helper should be obtained the way the update callback gets it.

Right now GroupCreateCallback reads group_manage_uid with getInt and widens the result to a long. A uid above the int range fails to parse, so the whole try block bails out and the group row is never inserted, even though the server created the group. The comment already says this. The fix is to read it with getLong, like group_id, so the full value lands in manageUid. I'll leave memberNum and the member version on getInt, since those are counts and not ids. The helper also changes from new DatabaseHelper(activity) to DatabaseHelper.of(activity), matching GroupUpdateCallback, so both callbacks get the helper the same way.

Because a group can be missing from the cache, GroupDetailActivity needs to finish when findGroup returns null before bindGroupInfo runs, the same as onResume already does. A test should cover a group that is no longer cached: opening its detail screen should close it. A test for a manager uid above the int range would also be worth adding, to confirm the group is still saved.